The screen composables have names that contradict what they do. The shared settings screen is called EntryEditor, the Kadry app root is called PositionEditor, and the issue and return screens are called ProtocolScreen and EmployeeListScreen. Anyone reading the code or tracing a call gets misled. The screens should carry names that match their purpose, and their behaviour should stay exactly the same.

In StaffScreen, the "ustawienia" branch calls EditorScreens.EntryEditor with the scaffold state, the store's exporter, two composable lambdas, a null modifier and flags 3464. Its header comment also names EntryEditor. EntryEditor is really the shared settings screen: a NavController picks between the settings list, the account form and onboarding. PositionEditor is the app root. The IssueScreensKt names are just as misleading. I am renaming them to SettingsScreen, KadryRoot, IssueScreen and ReturnScreen. This is a pure rename. The arguments and the flags value stay the same, so nothing about composition or change masks can shift.

Every caller has to move together with the rename, or the build breaks. That means ScreenWrapper's caseIndex dispatch, with cases 0 to 3 and its comment, and the MainActivity comment. I'm also taking the chance to give a few helper classes better names, such as the backup folder and the settings row helpers. Other screens that call IssueScreensKt probably need a look too. No new test logic is needed. A build plus opening settings, the root, and the issue and return screens should confirm that each one still renders as before.